In the background-shape click handling, saving the chosen widget shape first turns the icon's view ID into a string and then parses it back into an integer. This happens for the flower2, squircle, squircle-stroke and scallop choices. It changes nothing about the result, but it is noise and makes a reader wonder whether something subtle depends on it. The same cleanup effort covers the slider listeners, where unused casts of the slider argument sit in their callbacks. The wanted outcome is tidier code that behaves exactly as before. The stored preference values must stay identical.

For choices like flower2, squircle, squircle stroke and scallop, the listener writes "widget_backgroundShape" with a direct apply(). The value is the resource entry name of the matching icon view's ID. The ID comes from getId(), which already returns an int. The code wraps it in String.valueOf and then Integer.parseInt before handing it to getResourceEntryName. That round trip returns the same int it started with. It adds work and suggests a conversion that never really happens.

I'll pass getId() straight to getResourceEntryName in each of these branches. I'm keeping the write itself unchanged: the same key, the same apply(), and the same placement before the relaunch. The comments there explain that ordering, so they stay true. The origin == 2 branches already go through WidgetUtils.putResourceEntryFromFragment with a drawable constant, and I'm leaving them alone. Moving the origin-1 writes onto that helper is tempting, but that would change which resource name gets stored: the drawable entry rather than the view's ID entry. That is a behaviour change, not a cleanup.

The only edge case is a view with no ID. The round trip wouldn't rescue that case anyway, because getResourceEntryName would fail the same way either way. The same pass removes the unused `Slider slider = (Slider) obj;` lines in the size-change and touch listeners. Those casts are redundant because the parameter is already typed Slider, and the callbacks keep calling the same methods. For a test, the thing to lock down is the string stored under "widget_backgroundShape" after clicking each affected choice with origin 1. It should equal the entry name of the corresponding icon's ID, same as before the change.